The home-screen widget's tall size shows the followed bike, its status and its component rows, but it lists none of the owner's other bikes. At that size it should show the components and then an "ALL BIKES" list of every bike, and tapping a bike in that list should open the bike. This gives owners with several bikes a way to reach any of them from the home screen.

Right now the tall layout (TallContent) draws the bike, then each component's title, label and detail, and stops. The producer, BikeFlowProducer, builds the device with an empty list in place of the bikes, so even a layout that wanted every bike would have nothing to draw. I'll have the producer fill that slot from HomeScreen.rail over the app's database, reached through graph, which it keeps now and no longer ignores. TallContent then maps those entries into CassetteDevice values and hands them to the existing BikeListContent, rather than writing a second bike-list layout. The bike list calls padding and height helpers, so UiHelpers and BikeUtils need entry points under those names; they can return the modifier unchanged, since nothing is laid out. A widget click must also work as a launch intent and not only as a callback, so createDeepLink builds its intent once and exposes it through a second interface.

The test keeps the existing small-size check: the bike "Gravel", status UNKNOWN, and a tap that opens cassette://bike/1. It then sets options of min width 250 and max height 280, runs onUpdate again, and expects the texts "Gravel|UNKNOWN|ALL BIKES|Gravel|UNKNOWN|". Clicking child 3, which should be the listed bike, must open cassette://bike/1, which shows the list's rows carry working deep links.